Scrolling to the end of the shared search results list should append the next page. The appended rows should not duplicate what is already there, and the adapter should report a single insertion of the new rows rather than a full redraw. Other shared lists already expect this behaviour. The search screen needs the same guarantee.

The search results screen, SearchResultActivity, loads a page of titles into its recyclerView and has a scrollListener that fetches more. Nothing in this test class checks what happens when that listener fires. The sibling list tests for views and more-blocks now register an adapter data observer and expect one inserted range starting at 20 with a count of 20. That shows how appending should be reported: as a range insertion after the existing rows, not as a data-set reset. I want search to give the same guarantee, so that a regression toward a full refresh or toward duplicated rows shows up here too.

I'll use the shared insertions helper on ScreenTest rather than writing a local observer. The observer has to be registered after the first titles call, so the initial load is not recorded. Then I trigger onScrolled with a downward dy and wait for the work to go idle. The test should pin down exactly one insertion of (20, 20), and 40 distinct titles after the second page. I use search("e", 2), which is probably a query broad enough to fill two pages.